The MIDlet's main class is named Main_2, an unclear name that the rest of the code has to repeat everywhere it reaches shared state such as the message stores, the compression level and the alert helper. The MIDlet should be called Main, in the Main package, so the application descriptor and the headless test setup can launch it as Main.Main. Every part of the app that talks to it, including SMS receiving, should keep working exactly as before: received plain and compressed messages must still reach the inbox, and undecodable ones must still be kept aside with a notice.

Right now the SMS receiver reaches all shared state through Main.Main_2. It adds plain messages with SMS_Store.addSms, and it gets the PpmDecoder through Main.Main_2.Compr_level and LanguageUtil.initHashTableSize. When a message was coded in a language it cannot handle, it puts it in UndecodedSMS_Store and adds a notice to the inbox. Its alerts go through Main.Main_2.show_alert. Once the MIDlet class becomes Main, each of these references has to point to Main.Main. LanguageUtil, ContextCompressor and SmsSender need the same update, and any other class that still names Main_2 needs a look.

While I am here I am also aligning the receiver with the store and decoder APIs the other files are moving to. The store's add method is now addMessage instead of addSms. The decoder hands back text directly, so the receiver no longer builds a String from decoded bytes itself. The conversion still uses the platform default charset, but inside the decoder now, and I keep a comment saying so. Otherwise the behaviour stays the same: a plain message is stripped of its port and stored, startListening is called again, and the "New SMS received by smsZipper" alert and the vibration still fire. The SmsStore and PpmDecoder signatures still need checking so they match these calls.

A class named Main inside a package named Main can obscure the package name in qualified references. So I need to confirm that the classes using the Main.Main form live outside that package, or that they compile cleanly.

Tests should start the MIDlet headless from the descriptor as Main.Main. They should then pin down that a plain SMS and a compressed SMS each land in the store with the expected text, and that a message in another language ends up in the undecoded store with the inbox notice.